The home screen's parent fragment no longer builds against the current shared code. The analytics params provider exposes the source widget differently now, the notification-count stream and the user profile can deliver nulls, and the `when` over listing events is rejected as non-exhaustive. The fragment needs to compile again without changing what it does: the tab source-widget values, the Feed_Listing event, the notification badge and the user-initials icon should all behave as before. The other screens that use the provider need the same fix.

Today the fragment calls setSourceWidget and getSourceWidget on AppNavigationAnalyticsParamsProvider. Elsewhere the provider is now used through a plain `sourceWidget` property, so I switch the tab-selected listener and sendAnalytics to read and assign that property. The ordering stays as it is: the tab listener sets "home_list" for position 0 and "Top_Navigation" otherwise, then calls sendAnalytics, which reads the value back. The sibling screens need the same change, including the bottom bar, the nudge router, login, MyFeed, MyVideo and TnHomeFragment. Some of them also move to getCurrentScreenSource.

The compiler also complains about nullability and exhaustiveness. observeNotificationCount appears to emit a nullable String now, so I pass `word.orEmpty()` to handleNotificationCount. That way a missing count is treated as empty, and a null never reaches the badge logic. The user-profile success path can hand me a null user, so I use `it?.name.orEmpty()` before getInitials. Probably I also need to check what getInitials returns for an empty string, so the icon does not show something odd. The `when` over NewsListingEvents only handles L1Section as a statement, so I add an empty `else` branch. Other events stay ignored, which matches current behavior, and TnHomeFragment gets the same treatment.

The awkward one is TnUtil.setCustomLanguageFontTabView. Passing mContext no longer type-checks there, and passing null compiles. I still need to look at whether that helper uses the context for font or resource lookups, because a null there could change or break how the tab fonts render. A test should cover the source widget after selecting tab 0 versus another tab, the Feed_Listing event carrying that value, a null notification count, a null user name, and tab rendering after addCustomLanguageFontTabView.